Two tests in ActivateResearchSpaceTest open the activation dialog in the same way. Each taps 激活空间, waits until the dialog lists 小学数学教研空间, and then grabs the dialog's view. That step is written out in full in both tests, so any change to how the dialog is reached or what it waits for has to be made twice, and the copies can drift apart. The tests should share this one step and read as what they check. Their behaviour must not change.

Today, after signing in and waiting for the 小学语文教研空间 row, both tests in this class run the same three steps. They tap "激活空间". They wait on a condition that ShadowDialog.getLatestDialog() is non-null and that its decor view contains the text "小学数学教研空间". Then they fetch that decor view as the dialog to act on. The second test goes on to hold back the 团队空间 names with a latch, but that happens after the dialog is open, so the opening step really is the same in both.

I plan to move this step into one private helper that takes the host Activity and returns the dialog View. I'll name it for what it does, opening the activation. It keeps the same wait label, "the offered names", and the same condition, so failure messages stay as they are. I'm keeping the sign-in and the waitForRow call in each test and not folding them into the helper. That keeps the helper narrow, and each test still shows its own setup. The related tests probably get the same kind of extraction, which suggests a consistent style of one small helper per repeated navigation.

One detail matters. The helper must return the decor view of the latest dialog only after the wait succeeds. Re-reading getLatestDialog() at return time is fine, because the condition has just confirmed it is non-null and shows the names. Nothing else in the class needs to change. No new assertions are needed. The existing checks on the new space's id prefix "7", the Team type and the absence of the 教研空间 name should pass exactly as before.